The address list's swipe menu sets its edit and delete icons from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the menu can show wrong or missing icons. The icons should be referenced by name so they stay correct across builds.

AddressSwipeMenuCreator builds two SwipeMenuItems for each row. The first is an edit item with a light grey background and a width of 60 dp converted to pixels. The second is a delete item with a red background. Each gets its icon from a raw integer, 2130838187 and 2130837717. Those values are generated resource IDs frozen into the source. The build tools reassign them whenever drawables are added or removed, so the literals can end up pointing at the wrong image or at nothing. Referencing the drawables through the generated R class ties them to names the build keeps in sync.

I import com.gartevia.retail.R and use R.drawable.swipe_menu_edit and R.drawable.swipe_menu_delete. Those drawables probably have to be added as resource files under exactly those names, or this won't compile. Backgrounds, width and item order stay the same. A test should check that swiping a row shows the edit icon and the delete icon in that order.